When the BES2500 upgrade connect finds the bonded earphone but it is not connected, it reports a disconnect yet stays stuck in the connecting-to-upgrade state. A later real connection then goes unreported. The device should return to normal so the next connect is reported again.

In the runnable, the code looks up the earphone among the bonded devices by earphoneData's MAC. If the matched device is connected, it calls connectOTASPPDevice. If it is not connected, it only calls onDisconnected, and `state` stays at CONNECTING_TO_UPGRADE_UUID. The state probably gates how later connection events are handled. If so, leaving it in the upgrade-connecting state means the next real connect is treated as part of that stale attempt, or is dropped, so it is never reported. The fix is to set `state = STATE_NORMAL` in that else branch before calling onDisconnected. Then any state check inside onDisconnected, or in listeners it notifies, already sees the normal state.

I am leaving the no-data, no-MAC and no-match paths alone. The comment says those paths keep CONNECTING_TO_UPGRADE_UUID, and I update the comment to cover the new behaviour of the not-connected branch. I still need to check whether onDisconnected resets the state itself, and how other code reads `state`. A test should pin down three things. A bonded but disconnected earphone ends in STATE_NORMAL with a disconnect reported. A later connect is then reported. The connected branch still starts the OTA SPP connection.